When a request to the server fails, the level team screen and several other screens either show nothing or show a meaningless message. Users should always see a clear "Something went wrong" message in that case so they know the request did not go through.

In both response callbacks of `LevelTeamActivity`, the outer else branch builds its Toast from `response.body().getMsg()`. That branch probably runs when the response is not successful, and for a failed Retrofit response the body is usually null. The call then throws, the surrounding catch only prints the stack trace, and the user gets no feedback. In the first callback the income list is still hidden before the Toast, so the screen just goes empty. I will show the fixed text "Something went wrong" there instead. Reading `errorBody()` for a server message is possible, but error formats probably differ between endpoints, so a fixed string is more predictable.

The inner branches, where a body is present, keep using `getMsg()`. The same pattern appears in `MainActivity`, `RankActivity`, `FundRequestActivity`, `BankDetailsActivity` and other screens, so each needs the same fix. A test should fake an unsuccessful response with a null body and check that the Toast reads "Something went wrong" and that no exception is thrown.